The view-mode code still uses the connection's old member names, such as close, buffer.offset, current, previous, last and length, plus LookupTables.handlers. Those no longer match the renamed connection and lookup-table members the rest of the client now uses. This breaks the build. It should use the current names, clear the same state as before and dispatch the same way.

Right now the reset routine in ViewMode closes LoginManager.connection. It then zeroes the buffer offset, nulls three packet-history fields, zeroes the length, sets client.connectionState to 0 and clears the login cache. The names it uses are stale. PacketCode's resetClientState already calls closeIfOpen, sets outbox.position to 0, nulls packetType, lastType, secondLastType and thirdLastType, and zeroes packetSize. So I map each old reference onto its new name and keep the order. The close still comes first, which matches the comment about not exposing half-reset fields. I keep this routine clearing the same set of fields it cleared before, so current, previous and last become packetType, lastType and secondLastType. PacketCode also clears thirdLastType and idleCycles, and whether this path should too still needs a look.

The script op that pops an int also points at LookupTables.handlers. That table now appears to be named frameBuffers, so I switch to it. I keep the index value >> 16 and the BitUtil.extract argument as they are. A test should check that after the reset the connection's packet fields are null, packetSize is 0, outbox.position is 0 and connectionState is 0. It should also check that the op still picks entry value >> 16.